The file cache behind the lists keeps running totals of how many files it holds and how many bytes they take, and those totals probably drift from what is really on disk. Replacing a key, asking for a key that is not there, reading an expired entry and storing a value larger than the size limit should all leave the count and size matching the files. Wrong totals make the cache evict too much or too little, so cached lists vanish early or the directory grows past its limit.

ACache hands storage to its disk cache, which tracks a file count, a total size and a map of last-modified times to choose what to evict. Probably the put path adds the new file's size and one to the count without subtracting an existing file under the same key. A get for a missing key may still record that key in lastModified. When a read finds an expired entry and deletes the file, the totals probably keep it. And when one value is bigger than the limit, eviction may run out of candidates or throw the new file away. Each of these leaves the totals apart from the directory.

I want every path that creates, replaces or deletes a file to change the counters by exactly what it adds or takes away: a replace subtracts the old length before adding the new one, a miss records nothing, an expiry removal decrements both totals, and eviction drops the oldest entries until the total fits or only the new file is left, so an oversized value is kept alone. Recomputing from the directory on every call would also be correct, but it means a full listing each time, while the cache already counts in the background when it starts.

The test builds a cache with a 1000-byte limit and waits briefly for that startup count to finish. It replaces a 300-byte value with 400 bytes, reads a missing key, stores an already-expired timestamped value and reads it, round-trips a list, then stores 1200 bytes. It checks the count and the total after the replace and the expiry, the lastModified size after the miss, the total after the big store, and that the older key is evicted. The test reads the disk cache and its counters directly, so they must be reachable from the test.